The home screen's promoted-apps section has two consecutive size checks that both match a list of exactly four apps. The first one wins, so the later check's handling of four apps is never used, and the same four-app setup exists twice. I'd like a single place that handles a four-app list, with no visible change on the home screen: same names, icons, animation and store links for each app.

In the chain of checks on appsList, one branch tests size() >= 4 && size() <= 4, which is just "exactly four". It fills app1Name through app4Name, sets the app1–app4 bitmaps, starts the animation on each, and opens each app's URL with ACTION_VIEW on click. The next branch tests size() >= 4 && size() <= 5 and starts the same way. Because the exact-four branch comes first, a four-item list never reaches that lower bound. Fixing a listener or name in one copy would leave the other stale. The cleanest fix is to delete the exact-four branch so four items fall through to the 4-to-5 branch. Shifting that branch's lower bound to five would also remove the overlap, but would keep the exact-four branch's separate setup.

The risk is in that 4-to-5 branch. I still need to read it and confirm that any fifth-slot work is guarded by the list size. If it calls appsList.get(4) or binds a fifth view without a guard, a four-item list would throw IndexOutOfBoundsException or show a stale fifth slot. Earlier branches and the null check stay as they are. A test should feed exactly four apps and check that four names, four bitmaps and four click URLs match indices 0 to 3, with no crash. It should also feed five apps and check nothing changes for that case.